The binding implementation classes for our item and dialog layouts compare variable and field ids against bare integers: 3 for the viewModel variable and 0 for a whole-object change. Nothing ties those literals to the generated BR id table, so if a layout gains or renames a bindable variable the numbers can drift. setVariable would then silently ignore the view model, or property-change notifications would go out under the wrong id. The binding classes should use the project's generated ids wherever they refer to a variable or field. Local variable names that are opaque or unrelated to what they hold should also read sensibly.

Right now setVariable in ItemAssignAgentBindingImpl checks `3 == variableId` before casting to ShipmentForDeliveryViewModel. A comment says 3 is the viewModel variable id. setViewModel marks flag 0x2, then calls `notifyPropertyChanged(3)`. The two change handlers, onChangeViewModelShipmentForDelivery and onChangeViewModel, only set their dirty bits (0x1 and 0x2) when `fieldId == 0`, the whole-object change. Every one of those numbers is an implicit reference into the generated BR class. The sibling implementations follow the same pattern: DialogReadyForDeliveryNotificationBindingImpl, ItemPdDebitNotificationBindingImpl and ItemPdCreditNotificationBindingImpl.

The problem is that BR ids are assigned from the set of bindable names across the module. The value 3 for viewModel is only true for the current set. Adding a variable or a @Bindable property whose name sorts earlier shifts it. Then setVariable returns false for the real viewModel id and the row never binds. The failure is silent, because callers usually ignore the boolean. notifyPropertyChanged(3) would also announce some unrelated property. Zero for "everything" is more stable, but writing it as BR._all says what it means. I'll import com.pridador.omansats.BR and use BR.viewModel and BR._all in each binding class. Once the comparisons name themselves, the comments explaining the literals become redundant. Comments that say more than that, like the null and ClassCastException note in the dialog, can stay.

I considered keeping the literals with a static assertion, or defining local constants per class. Both still duplicate information the generator already owns. Referencing BR directly means the compiler follows any renumbering, and a missing variable becomes a compile error instead of a wrong branch.

While I'm in these methods I'll rename the locals that carry unclear names. In executeBindings, `roundRectLayoutState` holds the selected-state drawable (border_blue versus border_transparent). `retval_formatPiecesWeightAndUnitOfMass_weight_String` holds the formatted pieces, weight and unit-of-mass string. I'll name them after what they derive from: viewModelShipmentForDeliverySelectedBorderBlueBorderTransparent and textPiecesAndWeightFormatPiecesWeightAndUnitOfMass. That matches how the neighbouring locals are named. The other classes get the same treatment: the truncated hash-suffixed names in the dialog, and the very long colour and drawable names in the debit item. These are pure renames. The ternary, the getString call with R.string.format_pieces_weight_and_unit_of_mass, the bindHidden call on labelHawb and the setBackground/setText adapters keep the same inputs and order. The dirty-flag masks stay the same too.

Edge cases: null is still accepted by setVariable and reaches setViewModel as before. Any other id still returns false. For the comparisons to stay equivalent today, BR.viewModel must currently equal 3 and BR._all must equal 0. That is probably true, but I should check the generated BR to be sure nothing changes at runtime. Other binding implementations in the module that I'm not editing here likely use the same literal pattern. They still need a look so the module is consistent.

For tests I'd pin down three things. First, setVariable(BR.viewModel, vm) returns true and binds the views, while an unrelated id returns false. Second, setViewModel fires a property-change callback carrying BR.viewModel. Third, an onPropertyChanged with BR._all on the shipment triggers a rebind, but a specific property id does not. A simple executeBindings check that the selected flag yields the blue border and the pieces text is formatted confirms the renames didn't disturb output.